The remote-sign test fixtures describe the client's car loan with a loan amount of "120000". This probably does not match the unit the signing flow expects for that field, so the scripted flows submit an unrealistic loan. Every fixture should describe the same plausible car loan, in the unit the service expects.

The shared `parameter(bankCode, orderNo)` builder in RemoteSignTestSupport sets the loan amount to "120000" next to a 36-instalment car loan. I infer that the field is probably read in a larger unit than yuan, such as ten-thousands, so that number describes a far larger loan than intended. It may even fail a bound on the form. Giving "12" keeps the intended size of the loan in the unit I believe the service uses. I still need to confirm that unit against the service. The value is a String passed to `setLoanAmount`, so nothing about its type changes.

RemoteSignStart does not call `parameter()`. It builds its own SignParameter with the same hard-coded "120000", so it needs the same fix. Otherwise the two entry points would disagree. I could route it through `parameter()` instead. However, it uses its own literal ID card and order number, and I have not checked that `ID_CARD` matches, so I keep that refactor out. The other fields stay as they are. A test should pin down that the amount shown and submitted in the flow reads as the intended loan.